The binding implementation for the terminal query fragment imports its binding component and text adapter from a `binding.support` package that is not part of the AndroidX data binding library. Other fragment bindings refer to odd names like `b.k.d_2` and `b.k.l.a_2.b` instead. The class should build against the standard AndroidX data binding APIs, so the project compiles and matches the library the superclass already uses.

Right now `FragmentTerminalQueryBindingImpl` takes a `BindingComponent` in both constructors. When dirty flag bits in `0x7L` are set, it sets the total-elements string on `mboundView2` through `TextBindingAdapter.setText`. Both types come from `binding.support`, but the class extends a `ViewDataBinding` subclass from `androidx.databinding`. Its `mapBindings` and `super` calls expect the AndroidX `DataBindingComponent`. I want the constructor parameter typed as `androidx.databinding.DataBindingComponent` and the text setter to be `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the library normally uses for `android:text`. I could write a local shim that keeps the `binding.support` names. That would hide the mismatch instead of fixing it, and it would keep the class off the standard API.

The rest stays as it is: the 18-slot bindings array, `sIncludes`, `sViewsWithIds`, the one observed object, and the dirty-flag logic. Only the types and the adapter call change. The same mix-up is in sibling classes, so they need the same treatment. The terminal statistics binding uses `BindingComponent` and `TextBindingAdapter`. The personal, DS personal and DS personal info bindings use `b.k.d_2`, `b.k.l.a_2.b` and, in one case, `ViewDataBinding.j_2` in place of `IncludedLayouts`. The remaining generated bindings probably still need a look. A test should inflate the fragment layout, set a terminal query model, run `executePendingBindings`, and check that the total-elements text reaches `mboundView2`.